The BLE notification code relies on an unclear wrapper type, b.h.b.i_2, with cryptic methods b(...) and a(). Nobody can tell what it does or keep it working safely. The foreground notification that shows the bound and unbound device state should use the standard AndroidX notification builder, so the code is readable and maintainable while behaving the same.

Right now BleManager holds a static notificationBuilder of type b.h.b.i_2. In the connection callback it calls b(...) with the "device bound" string, or with the unbound or other content text. It then passes a() to notificationManager.notify with id 5289. BleService builds it through a nested builder field to set the icon and title. The names are unclear, but the call sites read as "set content text" and "build". I will swap the field type for androidx.core.app.NotificationCompat.Builder and use setContentText and build() directly. I could instead keep the wrapper and rename its methods, but that only keeps an extra layer that adds nothing over the library class.

BleService needs to construct the builder with the "ble_service" channel, the same small icon and the same title, so the notification stays the same. Other callers of i_2 probably exist elsewhere and still need a check, and possibly the wrapper class can then be deleted. A test should confirm that after connect and disconnect, notification 5289 shows the right bound or unbound text, with the title and icon unchanged.